The station search screen has only one test. It checks that typing a name finds a station and puts it into the home form. Two other behaviours have no coverage. The first is that the popular destinations list should leave out the station already chosen as departure. The second is that a station picked from that list should be remembered and appear under recent searches the next time the screen opens. Both are easy to break without anyone noticing. I want tests that drive the real screen from the home form and pin both down.

The existing test builds MainActivity and finds HomeFragment under the primary navigation fragment. It clicks vClickableDest, waits until a resumed SearchStationDialog is in the host's child fragment manager, and then works with its binding. The new scenario has to open the dialog twice in one test: once to pick from the popular list, and again to check the recent searches. So I am pulling the open-and-wait steps into a private helper that takes the host and the home fragment and returns the dialog. The first test will call it too. The destination field ignores taps that come in quick succession, so the second open could be dropped. The helper therefore sleeps briefly before clicking. A fixed sleep is crude, but the debounce is based on time and the field offers nothing I could wait on.

The new test first sets a departure station on the home view model. I cast it to app.home.nav.HomeViewModel and call setDepartStation with Station 2200001, "Київ-Пасажирський". Then it opens the dialog and waits for popularAdapter to have items. It asserts that no item has id 2200001. Checking the adapter's list instead of the rendered rows means the assertion does not depend on how many rows happen to be laid out.

To pick a station, I take popularList's contentView as a RecyclerView. I wait until a row's text includes "Львів", click that row, and wait for the dialog to leave the fragment manager. Then I assert that tvDestName reads "Львів". This relies on a texts helper for views that probably already exists next to idleUntil in this file; I still need to confirm it does. The click should land on the row's root view. If the click listener sits on a child view instead, it will need adjusting.

Next I open the dialog a second time, wait for historyAdapter to fill, and assert that its names are exactly "Львів". Using an exact list also catches duplicates and entries left over from earlier tests. That only works if the history file starts empty for each test. I need to check the existing setup and teardown around stopKoin so stale entries cannot carry over. The test also reads popularAdapter and historyAdapter from outside the dialog, so both must be visible to the test.